The update check job does not build because it uses a Charsets and a ranges helper that do not exist in the project, and it decodes the version manifest through a method the shared JSON instance lacks. It should compile and parse the manifest, with malformed JSON still giving an error result.

Today the job imports Charsets and RangesKt from the project's own package and calls manager.json.decode(text, serializer). The json field on UpdateManager is a kotlinx.serialization Json built with ignoreUnknownKeys. That type offers decodeFromString, which takes the deserializer first and the string second, so the current call cannot resolve. Charsets and RangesKt are plain Kotlin standard library classes under kotlin.text and kotlin.ranges. Pointing the imports there is simpler than writing local copies of library code. I also swap the argument order in the decode call rather than adding a decode wrapper on UpdateManager.

The try/catch around the decode stays as it is. Any throwable still becomes a Failure and later null, so a bad manifest reports an error instead of crashing. The other imports from the project's own package probably still need a look to confirm each one resolves.

A test should check two things. A valid manifest decodes, including one with extra unknown keys. Malformed text gives the error result and does not throw.